The user-facing exception for recoverable errors is built with different argument names depending on the call site: userError, localisedResId, apiErrorStatus, firstErrorMessage, firstErrorRes, errorResId, userMessage. This makes the error type confusing to use and easy to misuse. Every caller should construct it with one consistent set of names for the message text, the fallback string resource and the checkout error code.

In this checkout data source, two places throw UserException. The discount path cleans an HTML message, strips a leading "Discount code ", and passes it as userError, with R.string.common_error_discount_general as localisedResId and the API error code name as apiErrorStatus. The checkout-update path passes the first checkoutUserErrors entry's message and code as userError and apiErrorStatus. Other data sources use still other names for the same ideas, which probably means the exception has grown separate constructors or aliases over time. I want one vocabulary: message, messageRes and checkoutErrorCode.

Once the exception's parameters are settled under those names, every call site has to move to them, including the user, gift-card and subscription data sources, not just these two throws. The values passed stay exactly as they are. In the discount path, message can still be null when the cleaned text is empty, and messageRes must still serve as the fallback. Tests should check that the discount error still exposes the stripped message, the fallback resource and the code name. They should also check that a null or empty message falls back to the resource, and that the checkout-update error carries the user error's message and code.